The Connect screen's server list has no tests of its own. The only code that reads its rows lives inside the startup print test. Tests are wanted that check each row's name, flag, protocol, selection state and delay colour. They should reuse that row-reading code rather than copy it.

Right now the Start test reads the server list by hand. It takes the RecyclerView with id server_list from the fragment's root view and casts its adapter to an Adapter of plain ViewHolder. Then, for each position, it creates a holder and binds it, and uses the holder's itemView. A new test class needs the same rows for many assertions, so I am moving that loop into the shared AppTest base as a Fragment extension that returns a list of the bound row views. Start then just iterates it. Creating and binding holders directly means every row exists, even ones the RecyclerView would not lay out. Reading child views would only give the visible rows.

A row is rebuilt from the models each time the helper is called. So a test can change a delay and then call it again to see new colours. The new tests may still need findViewHolderForAdapterPosition for taps, since a click needs a real attached row. While the test reads the list, the view model's ping loop walks profiles. That loop should probably iterate a copy so a concurrent change does not break it. The tests should pin down the row order, the names, the selected icon and the delay colours at their thresholds.